The key handling in LiveVideoMediaController's dispatchKeyEvent is hard to read and review. It compares key codes against bare numbers (79, 85, 62, 86, 4, 82). It also uses a parameter name, paramKeyEvent, that tells nothing about its role, and stores the repeat count in a variable called action. Make this method readable by using the platform's named key codes and clear variable names. Behavior must stay exactly the same.

Today dispatchKeyEvent takes a KeyEvent called paramKeyEvent. It reads the key code into paramKeyCode and the repeat count into a variable named action. That name is misleading, because the same branch also checks getAction() == KeyEvent.ACTION_DOWN, so a reader sees two different "actions." The branches compare against bare integers. 79, 85 and 62 toggle playback, but only on the first down press. 86 pauses if playing. 4 and 82 hide the controller. Anything else shows it and falls through to super.dispatchKeyEvent.

I'll rename the parameter to event and the locals to keyCode and repeatCount. Each literal becomes its KeyEvent constant: KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_STOP, KEYCODE_BACK and KEYCODE_MENU. Those constants carry exactly these values, so behavior does not change. I'll also reword the inline comment to name the keys rather than the numbers. I'm keeping the existing structure, including the redundant parentheses and the odd grouping in the first condition, so that the change is purely cosmetic and easy to verify.

Edge cases stay as they are. The stop and back/menu branches still fire on both down and up and on repeats. A held play/pause key still falls to the last branch and calls show. A test should pin down this mapping. A first ACTION_DOWN of each toggle key calls togglePlayback and returns true, a repeat does not toggle, stop pauses only while playing, back and menu call hide, and any other key shows the controller and reaches super.